Lists in the app that use the pull-to-refresh layout either show no refresh header or would each need their own header setup, so pull-to-refresh looks inconsistent between screens. We want every refreshable list to show the same standard classic pull-down header by default.

Right now MyApplication.onCreate sets up CC, LitePal and the WeChat API, but does nothing for the SmartRefreshLayout library. So any screen using SmartRefreshLayout falls back to whatever header the library picks by default, unless that screen sets one itself. I could add a header to each layout XML or in each screen's code. A single global default is simpler and keeps all screens the same. SmartRefreshLayout offers a static setDefaultRefreshHeaderCreator for exactly this purpose, and a lambda returning a new ClassicsHeader built from the given context is enough. Putting it in Application.onCreate means it is set before any layout is inflated, and any screen that sets its own header will probably still keep it.

The other part of the job is the build setup. The smart refresh layout and classics header artifacts must be declared in the module's dependencies, and the screens that should refresh need the layout in their XML. For testing, I'd check on a device that pulling down on a list shows the classic header text and arrow.